The attachment viewer screen's code carries sloppy names: a misspelled field holding the toolbar colour (`toolBaColor`) and the auto-generated `p0` parameter on the toolbar's click listeners. This makes the code harder to read and search. Give them clear, correctly spelled names, with no change to how the screen behaves.

AttachmentViewActivity keeps the toolbar colour in a private field named `toolBaColor`, which defaults to `R.color.toolbar_color`. It passes that field to the toolbar setup through the named argument `toolBarColor`. Both the left (back) and right (download/print) click listeners override `onClick(p0: View?)`. The misspelling and the placeholder parameter name don't cause any bug. They just make the code awkward to read and to grep, especially since the field and the named argument differ by a single letter. I rename the field to `toolBarColor` and the listener parameters to `view`. Neither listener reads its parameter, so nothing inside the bodies changes.

The field is private, so every use of it is inside this class. Beyond the declaration, the only use in the activity is the toolbar setup call, so that is the one place to update so nothing references the old name. With the new name, `toolBarColor = toolBarColor` at the call site reads oddly, but Kotlin resolves it correctly: the left side is the named parameter and the right side is the field. Behaviour stays the same. A quick build plus opening an attachment to confirm the toolbar colour, back button and download button still work is enough to verify it.